The profile screen crashes when the stored balance has a regular wallet value followed by the bar but nothing after it, such as "5000.00|". It should open normally, show the regular wallet amount, and show the DMR wallet with an empty value.

Right now, when UserSession.getBalance() contains a "|", the code splits on the escaped bar and reads both newsplitwaltext[0] and newsplitwaltext[1]. Java's split without a limit drops trailing empty strings. So "5000.00|" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The comment above it even says text is needed after the bar, but nothing enforces that. Passing a limit of -1 keeps the trailing empty part, so the array always has at least two elements once the bar is present. The DMR text then becomes "₹ " with nothing after it. I prefer this to a length check with a fallback because it is one local fix. It also still shows the DMR field, which matches how a value with a bar is treated. A balance with more than one bar would still read only indexes 0 and 1, which is the same as today.

The comment needs updating to describe the new behaviour. A test should set the balance to "5000.00|", move to the profile tab, and check two things: regular_wallet reads "₹ 5000.00" and txt_dmrwal reads "₹ ".